PaymentMethodsActivity passes bare integers where Android framework constants and resource references belong. Visibility is set with 0 and 8, and the PhonePe logo is loaded by a raw numeric resource ID. This is hard to read, and the hardcoded ID can silently point at the wrong image once resources are regenerated. The code should state its intent through named constants and resource names.

In the resend countdown's onFinish, resendText is set to visibility 0 and both resendInText and resendTimerText to 8. These are View.VISIBLE and View.GONE, but nobody can tell that without knowing the values. The PhonePe branch calls setImageResource(2131165412). That ID is fixed at build time and is not guaranteed to stay stable, so the logo could break when drawables are added or reordered. I plan to swap these for View.VISIBLE, View.GONE and R.drawable.phonepe. The same cleanup is happening in sibling classes for Toast, Snackbar, LinearLayoutManager, DividerItemDecoration and result codes. I still need to confirm that a phonepe drawable exists and that android.view.View is imported here.

Runtime behaviour must not change. The constants have the same values, and secondsLeft still resets to 25. The one real risk is the drawable mapping, so a check or screenshot test should pin down that selecting PhonePe shows the PhonePe logo. After the timer finishes, resendText should be visible and the other two views gone.